The meat packer starts making an item when its tank holds as little as 2 mB of meat or pink slime. It should need 100 mB before anything is produced. Failures during a tick are also silently swallowed, which makes broken machines impossible to diagnose.

In the tick, a new item only starts when inventory slot 0 is empty (checked with m_8020_(0).m_41619_()). The fluid gate beneath that is `fluid.getAmount() >= 2`, so a near-empty tank still begins work and spends energy. The minimum should be 100 mB, so I am raising that comparison to `>= 100`. Exactly 100 should pass and 99 should not. I still need to check that the amount actually drained per item matches 100 elsewhere in the method, so a started item cannot run the tank below zero. The whole tick also sits inside `catch (Throwable ignored)`. That swallows every error, including JVM Errors. I am narrowing it to Exception and logging it through an SLF4J logger with the block position f_58858_, so failures show up in the log and fatal errors still propagate.

A test should feed 99 mB of meat with ample energy and tick for a while. Slot 0 should stay empty and the tank should keep all 99 mB. The existing packing tests should still pass at full feeds.